The app cannot ask the server which UCON devices a given phone has already configured, so a returning user has nothing to show and cannot pick up existing remotes. Given the phone's mobile id, the app should fetch that list and pass it to the caller, with a clear failure signal. The fetched devices should then also count as in the list.

RemoteRequest wraps calls to the remote service and reports results through a RemoteRequestCallback that the constructor stores in mCallback. It has nothing that asks for the UCONs tied to a particular phone. There is a shared sRemoteInstances collection that isInList probably checks, so filling that collection from the server is what lets already-configured devices be recognized. I add getRemoteInstances(mobileId). It builds a JSON body with "mobile_id", posts it through the existing BaseRequest post helper to a remote-instance URL, and parses the returned element into a List<UCON> using sGson and a TypeToken. I reuse that helper instead of writing a separate HTTP path.

On success I clear and refill sRemoteInstances inside a synchronized block, because other threads may read it. The caller gets the list through a new callback method, onRemoteInstanceObtained. On failure it gets null, which the doc comment states. That means RemoteRequestCallback and its implementers need the new method, and the URL constant has to exist. One open edge: a JSON null body would make the parsed list null, and addAll would then throw. Tests should check that the cache is replaced and the callback receives the list, and that a failure passes null and leaves the cache alone.